The player's network check compares the result of NetworkUtil.getNetworkType against bare 0 and 1, so the "no network" and "WIFI" cases are only documented by a comment. Callers should compare against named network-type values so the meaning is clear and stays consistent with the download manager.

Right now checkNetworkAvailable in BasePlayer asks NetworkUtil.getNetworkType for an int. When it returns 0, it hides the controls and the network-state layout and shows the "请检查网络后点击重试" error. When it returns 1, it hides the layout and the error and returns true. Any other value goes on to the gprsAllowed path. Nothing but the comment says what 0 and 1 mean, and AbstractDownloadManager.initNetworkType repeats the same magic numbers in its switch. If NetworkUtil ever renumbers these values, both callers break quietly.

I'm comparing against NetworkUtil.TYPE_NONE and NetworkUtil.TYPE_WIFI here, and using the same names in the download manager's switch. NetworkUtil probably already defines these constants, or defines them as compile-time int constants so they work as case labels; that needs a look. Behaviour stays the same as long as the constants equal 0 and 1. I'll update the comment to use the names. A small test should check that both constants still equal the values getNetworkType returns for no network and for WIFI.